The login screen's WeChat sign-in has no test coverage. The suite checks phone-and-password sign-in but never presses the WeChat button. There are three outcomes worth checking. A WeChat account already tied to a user should sign in, save the token and open the home screen. A new WeChat account should go on to the phone-binding screen, carrying its union id and nickname. A cancelled authorisation should leave the user on the login screen. Each test file also repeats the same small "type into field" and "click and wait" steps, which should be shared across the suite.

Today the login test's fill helper casts each input to EditText and sets its text. It then calls performClick on the login button and afterwards calls settle() to wait for the requests. RegistActivityTest has its own static type helper doing the same cast. I am about to write several more screen tests: WeChat login, WeChat phone binding, and changing, locking and unlocking an account. Each would copy these few lines. So I am moving type and click into ServerTestBase. click performs the click and then settles, so a test cannot forget to wait for the server. fill can then use both helpers, and the EditText import goes away here and in RegistActivityTest.

For WeChat sign-in the test needs to decide what the WeChat SDK returns without a real client. The test build probably provides a cn.sharesdk.wechat.friends.Wechat with a signInAs(openId, unionId, name, avatar) hook. The test sets the identity before clicking iv_login_wechat. Passing all nulls stands for a cancelled authorisation. I would rather drive the real click path through the activity than call its callback directly. That way the request to the fake server and the choice of screen both get exercised.

The test covers three cases, each on a fresh activity from login(). The first is a known union id, "wx-union-wangqiang". The next started activity must be HomeActivity. The token saved under "user_token" must belong to the store's user with phone 13800000003. This relies on the seeded store linking that WeChat account to that user, which I still need to confirm in the backend fixture. The second is an unknown id. It must start WechatBindPhoneActivity, and UserDataModel must hold WechatUnionId "wx-union-new" and userName "新朋友". That matters because the bind screen reads them from there. The third is a cancel. No activity may be started.

The bind screen gets its own test. It seeds UserDataModel the way the login screen leaves it, requests a code, picks the women sex option, and first sends a wrong code. That must show the server's error toast and start nothing. It then sends the right code. The test checks that home opens and that the stored user found by union id has the phone, the nickname and sex 0. It also checks that this user owns the saved token.